The small photo picker strip under the feed does not keep the chosen photo in its middle. Tapping a photo in the strip does nothing visible to the strip. The first and last photos can never reach the centre. When the sheet opens, the strip does not start on the photo that is currently selected.

The strip should open on the selected photo and centre any newly selected photo, whether it was tapped or is the feed's focused photo. A tapped photo should also take the feed's focused (first) place and be saved, so the strip, the feed and stored data agree.

Today the binding handles the small picker strip with a few pieces. When the settings variable changes (dirty bit 1), it registers the picker's items and entries lists and pushes the items into `smallPickerList` through `setItems`. It attaches `mSmallPickerSnapHelper`, and it installs `mSmallPickerScrollListener`. Nothing in the binding looks at which photo is selected. The selected photo is therefore known only as a result of scrolling: a snap settles, and the listener probably reports the centred photo back to the settings. Nothing flows the other way, so a tap or a change to the feed's focused photo never moves the strip. The list also has no side padding. A snap helper cannot put the first or last item in the centre, so those photos can never become the centred, selected one.

I'll fix the geometry first. The strip needs padding on each side of half its width minus half a photo, so either end photo can sit in the middle. I need `setClipToPadding(false)` so photos still draw in that padding. The width is unknown while the binding is built, so I'll compute the padding in a layout-change listener on the list. I'll read the photo size from `R.dimen.small_picker_item_size` and clamp the result with `Math.max(0, …)` for a strip narrower than a photo. Padding only when the left padding actually differs avoids a relayout loop. Adding an item decoration might seem the alternative, but padding keeps the snap helper's centre calculation simple.

Next, the selection has to drive the strip. I'll read the settings' `getSelectedPosition()` ObservableInt and register it as a new observed field, local field 13. That means the super constructor gets 14 local fields instead of 13, and the class and `onFieldChange` comments change to fields 0-13 and bits 32-45. I must check that `onFieldChange` really maps field 13 to bit 45 the way the existing fields map to their bits. When bit 1 or 45 is dirty and the position is non-null, I'll call `setSmoothSnap` on the strip with `pickerPosition.get()`, a null argument and 25.0F. That covers a tap and a feed-driven change alike.

A smooth animation is wrong for the first showing, though. When the settings are bound, I'll also call `postScrollTo` with `mSettings.getSelectedIndex()`. Posting it lets it run after the items and the padding are laid out, so the strip opens on the selected photo before the snap reports anything. I still need to confirm that `getSelectedIndex` and `getSelectedPosition` agree at bind time. Null settings skip both calls, and the position registration simply receives null.

One risk is a feedback loop. A snap settles, the scroll listener probably updates the selected position, and that triggers another smooth snap. Asking for the position the strip already centres on should do nothing, but I'll check that `setSmoothSnap` does not restart an animation in that case. The tap handling that writes the selected position, and moves the photo into the feed's first place, is probably in the picker adapter or the settings model rather than this binding, and needs a look.

A test should open the feed with at least two picker photos and wait until the feed's first item is a different photo from the strip's second. It should then click the strip's second view and assert two things. The feed's first item's URI must become that photo, and the stored alarm with the lowest position must carry its URL. Together these tie the tap, the feed's focused place and persistence together.